The login screen's code is hard to follow because many names say the wrong thing. Events named after typing or confirming the username actually open registration or report a finished password reset. State builders named "clear" actually navigate. Factory methods named after bookings or tickets return login objects. One real bug has grown out of this. The weak-password check is meant to compare the password against the user's own name data, but it is fed the session token instead of the display name. Names should describe what things do, and the strength check should use the display name.

Today `LoginViewModel` receives its `UserSession` under the name `accountRepository`. The "next" action on the username field triggers `usernameNextEvent`, which maps to `LoginStateChange.clearEvent()`, and that builder sets `navigateToRegistration`. `onUsernameTyped` pushes a username into `usernameTypedEvent`, which becomes `resetPasswordSuccess(username)`. The forgot-password event maps to `clearNavigation()`, which sets `navigateToForgotPassword`. A weak login result emits `withCode(score)`, which moves the view back to its default state and fires `navigateToWeakPassword`. The factory builds all of this from `createBookingUseCase()`, `createTicketUseCase()` and `ServiceProvider.createNetworkConfig()`, even though what they return is a `LoginUseCase`, a `CredentialValidator` and the `UserSession`.

The names do more than slow people down. In the login flow, `passwordStrengthChecker.measure` receives the password plus a list of values to penalise. The comment says these should be the user's own name data, but the list holds the username, `accountRepository.token` and `lastName`. I think the token ended up there because "accountRepository" hides that the object is the session holding the display name. Rating the password against an opaque token rarely changes anything, so passwords that contain the user's display name can score higher than they should.

I'm fixing this by renaming rather than adding explanatory comments, because the comments already disagree with the code. The dependency becomes `userSession`. The events become `registerClickEvent` with `onRegisterClicked`, and `passwordResetEvent` with `onPasswordResetDone`. The state builders become `openRegistration`, `openForgotPassword` and `openWeakPassword`. The factory calls become `createLoginUseCase`, `createCredentialValidator` and `createUserSession`. The only intended behaviour change is swapping `token` for `displayName` in the strength input. Everything else keeps its wiring: the score threshold of 2 or less, `clearNotification` for password-next, `openLink` for error events, and the order of sources in the merged state stream.

The renames reach past this file. `onUsernameNext` is an override, so the `LoginScreenEvents` interface and the view that calls it need the new `onRegisterClicked`. Whoever calls `onUsernameTyped`, probably the screen returning from password reset, needs `onPasswordResetDone`. The `LoginState` companion builders change names. `SavedStateLoginFactory` builds the view model the same way as `FACTORY`, so its factory calls change too. In `UseCaseFactory`, several functions are named after the wrong use case and need to match their return types. `ServiceProvider.createNetworkConfig` becomes `createUserSession`, and its other callers, such as `MyTripsRepository.getInstance`, must follow. I'll do the same cleanup there: its `accountRepository` field becomes `userSession`, and the vague flag accessors get meaningful names.

I need to check how `displayName` is typed on `UserSession`. If it can be null or empty for a new session, the list passed to `measure` must still be acceptable to the checker, and an empty entry should not distort the score. The `username!!` in the password-reset mapping stays as it is. It relies on callers never posting null, and the renamed entry point still takes a non-null `String`.

Tests should show that, on a successful login, the strength checker receives exactly the typed username, the session's display name and its last name, and never the token. A score of 2 should produce the weak-password navigation carrying that code and leave the view in its default state. A score of 3 should fall through to `toLoginState`. Tests should also confirm that `onRegisterClicked` sets `navigateToRegistration`, that the forgot-password event sets `navigateToForgotPassword`, and that `onPasswordResetDone("x")` yields the reset-success state for "x".